In the home fragment, the search-bar guide refers to the showcase library's view and focus-shape types through short names like b_2 and c_2 that say nothing. That makes the guide code hard to read and maintain. The types should be referred to by their real library names, with the guide behaving exactly as before.

Right now `guidePrompt` is typed as `b_2?`. It is built with `b_2.a(requireActivity())`, which focuses `binder.viewSearch`, sets the shape to `c_2.ROUNDED_RECTANGLE`, and passes `PAGE_ZERO` as the show-once key. Those names are meaningless to anyone reading the fragment. They are really the fancyshowcase types, so I'll import `me.toptas.fancyshowcase.FancyShowCaseView` and `me.toptas.fancyshowcase.FocusShape` and use those names in the field type, the builder call and the shape constant. The same import-level renaming is going on across the project, for Glide types and Kotlin runtime classes.

I'm only renaming the imported types. The builder methods `a`, `g`, `h`, `b`, `j` and `d` stay as they are, because their names depend on what the linked library actually exposes, and that still needs a look. The `g.a.a.f.e_2` import is probably from the same library and is left for now. Behaviour must not change: the guide should still be shown until the user presses skip, and confirm should still close it without marking it seen. To check, I'll compile and confirm the guide still highlights the search view with a rounded rectangle and dismisses as before.